In the update-loop base class, the field that holds a screen's current state is named `width`. The hook that switches to a new state is named `onResize`. Both names suggest screen geometry, so subclass code that reads or sets screen states is misleading. I want names that say what these members actually do, with no change in behaviour.

Today `UpdateLoop.width` is returned by `getState()`. Subclasses compare `super.width` against state numbers such as 0, 4 and 7, and they assign to it inside their `onResize(int state)` overrides. The setup path also passes `pendingState` to `onResize` when it is not -1. Nothing here relates to dimensions, and the parameter is already called `state`. The base class keeps a `height` field next to it. I leave that alone, because I have not checked how it is used.

I rename the field to `state` and the abstract method to `setState`. Java has no alias, so every subclass has to follow in the same change. That means the overrides, every `super.width` read and write, every direct `onResize(...)` call, and doc comments that mention either name. This covers GameplayLevel, ResultLevel and SplashLevel, and probably other subclasses too. The catch is name clashes. For example, SplashLevel calls `leftPet.setState(1)`, but that resolves on another object, so it is fine. A grep for leftover `onResize` and `.width` uses, plus a compile, is the real check. A behavioural test would simply confirm that `getState()` still reports what the last transition set.